The permission proxy screen sometimes never closes after a permission request, which leaves the game waiting for a result that never comes. This happens when the user confirms but some requested permissions have no row in the list, when a skipped permission matches several entries in its group or none, or when the system hands back no result data. The screen should always return exactly one result per requested permission and then close. Permissions that had no row should count as granted when the user confirms. A skipped permission with no related entry should count as denied.

`finishWithReason` only calls `reportDecision` and returns the result when `finalPermissionList.size` equals `rawPermissionArray.size`. Otherwise it returns and the activity stays open. Two paths break that count. In the `btnPositive` handler, entries come only from `permissionAdapter.getPermissions()`, so any requested permission that has no adapter row gets no entry. `restoreSkippedPermissions` also goes wrong. For each skipped permission it adds one entry for every same-group item in the snapshot. A permission whose group matches twice gets two entries, and one with no match gets none. Either way the total drifts from the raw array.

For the confirm path, I take every entry in `permissions` that has no matching adapter row, add it to the final lists as `PERMISSION_GRANTED`, and record it in `permissionStore.updatePermission(gamePkg, ...)`. That way it behaves like a confirmed grant. I do this before reading the adapter rows. For skipped permissions, I stop appending per match and emit exactly one entry each. The result copies the first same-group entry found with `indexOfFirst` over the snapshot, or is `PERMISSION_DENIED` when nothing matches. Denied is the conservative default. The snapshot lists stay, because the live lists grow inside the loop.

I also let `finishWithReason` go ahead when `resultIntent` is null, since with no system data there is nothing to wait for. The code that follows builds arrays from the final lists to put into the result intent. I still need to check that this code handles a null `resultIntent`. Tests should cover three cases: confirming with a requested permission that has no adapter row, so the activity finishes and reports it granted; a skipped permission whose group matches two entries, so it appears once; and a skipped permission with no group match, so it is reported denied and the sizes still line up.